When the server offers Facebook sign-in, tapping "Continue with Facebook" in an environment where Facebook's login can't actually run (such as Robolectric tests) leaves its outcome untested and possibly unhandled. The wanted outcome: the user sees an "Error" dialog saying "Your account could not be authorized.", the sign-in form stays open, and the app stays on the device account. This matters so that a failed social login never leaves the user in a half-signed-in or confusing state.

The existing social sign-in test covers Google: it cancels the Google intent via receiveResult with RESULT_CANCELED, then checks for the "Something went wrong." toast, that an AuthorizationFragment is still among the main router fragment's children, and that the current service is still the device account. Facebook has no such coverage. Facebook's SDK login can't be completed under Robolectric, so the realistic path is that it answers with an error. I want the app to surface that as an error dialog rather than a toast, titled "Error" with "Your account could not be authorized.". Whether the Facebook error path produces exactly that today, or whether the error handling or the SDK setup needs work elsewhere, is something I still have to check in the other files.

The test enables the feature through clientConfig.signInSystems with "email" and "facebook", opens sign-in, waits for the "Continue with Facebook" button and clicks it. Because the outcome is a dialog, I wait on ShadowDialog.getLatestDialog() being shown and read the texts from its window's decor view, passing them as the assertion message so a mismatch is easy to read. It then makes the same two state assertions as the Google case: the authorization form is still present and nobody is signed in. That pins down both the user-visible message and the absence of any side effect on the account.